Two problems need fixing. When the context service has no timeout, beginning a context with a zero expiry should leave it with no expiry and still running, but it does not do that reliably today. Every new context also starts its own timer thread, so threads pile up as contexts are created.

When `begin` gets a zero expiry, `getDefaultExpiry` adds the service timeout to the current time. Nothing covers the case where the service has no timeout. Setting a zero `Duration` probably leaves `timeout` null, and then the expiry calculation would fail. I'll make `getDefaultExpiry` return null in that case. A null expiry already means "no timeout" for `ContextWrapper.setTimeout`, so the context simply stays running.

The thread growth comes from `ContextWrapper` creating a new `Timer` for each instance, and each `Timer` owns a non-daemon thread. Creating those timers lazily would not help, because most contexts do schedule a timeout. A single static daemon `Timer` serves every wrapper instead. Since tasks from different contexts now share one thread, I'll synchronize `setTimeout`, `cancelTimeout` and `timedOut`. `timedOut` should also do nothing if its task was already cancelled.

The first test sets the service timeout to zero and begins a context at epoch zero. It checks that the expiry is null and the status is `STATE_RUNNING`, then restores the previous timeout. The second test begins 20 contexts and asserts that `Thread.activeCount()` grows by fewer than 10.